The two `launch` overloads in `SendShareActivity` use unclear parameter names, `context2` and `sharemString`. They don't say what the arguments are, and readers have to guess. The parameters should have meaningful names like the rest of the code being tidied. Behaviour must not change.

Both `launch(Context, String, String, String)` and `launch(Context, String, String)` take a context parameter named `context2` and a share string named `sharemString`. Each stores the context in the static `SendShareActivity.context`, builds an Intent, puts the string under the "shareText" extra, and starts the activity. The awkward `context2` name probably exists because there is also a static field called `context`. I'll rename the parameters to `context` and `shareText` so they match the extra key. This is part of a wider cleanup of vague names across the project.

Naming the parameter `context` shadows the static field. That means the assignment has to stay written as `SendShareActivity.context = context`, fully qualified, or it would assign the parameter to itself. Every other use inside the method then refers to the parameter, which is intended. Callers pass arguments by position, so no call site needs to change. A quick check is that launching with a share text still delivers that text in the "shareText" extra and that the static context is set.